The head-image options in MinicarApplyAdapter call the image loader's builder through short, unclear method names like c, d, b, a and e, which are hard to read and probably do not build. Applicant avatars should keep their current placeholders, caching and circular display.

In the constructor, displayOptions is built once and reused for every row. It chains showImageOnLoading with c, d, b, d, a, e and a final no-argument d. The letter d stands for three different things: a drawable id, a boolean and the terminating build. That makes the intent unreadable. It probably also fails to resolve against the library's DisplayImageOptions.Builder, which uses descriptive names.

I map each call by its position and argument. The ic_empty_c and ic_error_c drawables become the empty-URI and failure images. The two true flags become memory and disk caching. The displayer stays the CircleBitmapDisplayer. The last flag becomes considerExifParams, and the chain ends with build(). Values and order stay as they are, so behaviour should not change. The other adapters and activities with the same chain need the same mapping. A check should confirm the project compiles and that the built options carry the stub, empty and error drawables, both cache flags and the circular displayer.